Two problems in the login screen. After signing in with an SMS code, the app stores a saved password taken from the password-login form, even though no password was used. That value is probably stale or unrelated. Also, closing the screen while the 60-second "get code" countdown runs leaves the countdown going against a finished screen. SMS login should clear the saved password, and the countdown should stop when the screen goes away.

In the success callback for the SMS login, the code saves the phone from smsPost but calls savePhonePass with loginPost.password. That field belongs to the password-login request, so whatever it holds, possibly nothing or an older entry, gets stored as the user's password after a login that never used one. I'll save an empty string instead. That clears any earlier value rather than just skipping the call, which could leave an old password behind. Anything that reads the saved password later, such as auto-login, still needs a look to confirm it handles an empty value.

The countdown is a local GetCodeCountDownUtils created inside the sendSmsPost callback, so nothing can reach it afterwards. If the activity is destroyed mid-count, the timer keeps ticking and updating tvGetYzm. I'll keep it in a field and cancel it in onDestroy, with a null check because the user may never have requested a code. A new request overwrites the field, but tvGetYzm is disabled while counting, so overlap is probably rare. A test should check that leaving during the countdown stops the ticks and that SMS login stores an empty password.